When a waiting ("Espera") operation is totalized and saving to the database fails, the screen still says "Operación Exitosa" and empties the scanned product list. The failure might be a missing correlative, a document number that already exists, a correlative update that is rejected, or items that cannot be inserted. The user believes the document was stored when it was not, and has to scan everything again to redo it. Any failure to save the document, advance the correlative or store its items should show an error message starting "Error al guardar". The product list should stay intact so the user can retry.

Today the "Espera" branch builds a `Documento` from `NroDoc` and calls `InsertarDocumento` and then `ActualizarCorrelativoDocEspOpInv`. It then builds the items for the selected deposit and calls `InsertarItems`. After that it clears `productos` and shows "Operación Exitosa". All three helpers are `void` and catch `SQLException`. Two of them only log it under the tag "HOLA". `ActualizarCorrelativoDocEspOpInv` swallows it with an empty catch block. So the caller cannot tell that anything went wrong, and it goes on to report success and wipe the list.

The least invasive fix is to have each helper return a boolean: true after its updates run, false from the catch. Logging stays where it already exists. The caller then checks the results in one short-circuiting condition. A null `NroDoc` fails first; probably that is what happens when the correlative row is missing, but I still need to confirm where `NroDoc` is read. If the document insert fails, the correlative update is skipped. If either fails, the caller shows a "Error al guardar el documento" toast and returns early. The items insert gets its own check, with a "Error al guardar los productos del documento" toast and an early return. Every early return happens before `productos.clear()` and before the success toast, so the list survives for a retry. I prefer this over throwing out of the helpers, because the handler would then need its own try/catch and the helpers already own their connections.

One limitation remains. The three writes use separate connections, so a failure partway can leave an earlier write behind. A failed correlative update can leave the document row, and a failed items insert can leave both the document and the advanced correlative. This change only makes those failures visible. It does not undo what already succeeded.

The test should walk through each failure in turn. The cases are: the correlative row deleted, a document already present under the next number, a check constraint that rejects the correlative update, and a constraint that rejects every item row. After each case, the product list must still hold its one row, the latest toast must start with "Error al guardar", and SAITEMOPI must stay empty. At the end, the correlative should have advanced exactly once, through the case where only the items failed.